When the underlying HTTP call fails at the transport level, the service layer has no clean way to see it. The callbacks that wrap ApiClient requests cannot declare I/O failures, so network errors cannot reach the shared base-service logic as their own kind of failure. Connection problems should reach that shared logic, so retries and failed responses are handled the same way in every service.

Every service method here wraps an ApiClient call (postSetting or getRequest) in an anonymous StatusCallback or RetryCallback and hands it to a BaseUrlService helper, either request or requestWithRetry with arguments 1 and 500. The call() overrides declare no checked exceptions. So a network failure cannot arrive as an IOException. It has to be hidden inside ApiClient, probably as a null or empty string or an unchecked exception, before the base class sees it. I want call() to declare throws IOException so the shared helpers can catch transport failures in one place and turn them into a failed ApiResponse or a retry.

The other option is to catch IOException inside each call() and rethrow it unchecked. That spreads try/catch blocks across every service and blurs the line between transport and parse errors, so I reject it. Since each call site has to change anyway, I am also moving them to the base class's renamed entry points, execute and callWithRetry. This probably makes the new contract explicit and leaves no stale caller on the old one. The retry arguments and the parse bodies stay exactly as they are. Each file needs the java.io.IOException import, and the same edit applies to every BaseUrlService subclass, including ones I haven't opened yet.

A test should pin down three things. An IOException from call() must produce a failed response and not crash. A retrying call must try again according to its count. A successful response must still parse as before.